The helpers in CollectionDemoActivity that size the rate and submit dialogs and pad the title text in notification-opened cards are named as if they turn pixels into dp. They actually do the reverse: they take a dp value and scale it up by screen density to get pixels. The parameter name `paddingPixel` repeats the same mistake. Anyone reading the layout code could reasonably assume the values are being shrunk, not grown, and might "fix" them wrongly. The names should describe the real direction of the conversion, and every call site should read correctly. Behaviour must not change.

Both helpers read `applicationContext.getResources().getDisplayMetrics().density`, multiply an input by it and truncate to int. The no-argument version returns 230 scaled by density, and its own doc comment says this is 230 dp in pixels. It is the fixed `lp.height` for the two dialogs whose windows are set up with `WindowManager.LayoutParams`. The one-argument version scales a dp value the same way, and its comment says 9 at density 1.5 gives 13. It supplies the padding passed to `setPadding` on `android.R.id.text1` when `lFromFirebaseNotfnFlag` hides the favourite button. Multiplying by density is dp-to-pixels, so the name `convertPixelToDP` and the parameter `paddingPixel` both describe the opposite of what happens. That is the whole problem. The arithmetic is right for the consumers, since `setPadding` and `LayoutParams.height` expect pixels.

I'll rename both overloads to `convertDpToPixel` and the parameter to `dp`, and keep the bodies identical apart from the parameter reference. The code also suggests a larger cleanup: merging the two into one method, passing 230 explicitly, or switching to `TypedValue.applyDimension`. That last one rounds differently from the plain int cast and could shift a pixel, so I'm leaving it out to keep this a pure rename with identical output. The overloads stay split, one static and one instance, as they are now. The rename only has to touch five call sites: the three in the padding call and the two dialog height assignments. Both methods are private and no other code file changes, so nothing outside this class should depend on the old name. Still, a quick search for `convertPixelToDP` across the project is worth it.

There is no behavioural edge case to handle because the formula is untouched. A test, if one is added, should pin the current outputs so a future "fix" can't silently change them: 9 at density 1.5 gives 13, and 230 at density 3.0 gives 690.